After clearing the cache from the preferences screen, the app relaunches DivisionActivity, but the old back stack stays in place. Pressing back can return to screens that still show the deleted data. Clearing the cache should leave only the fresh launch screen reachable.

When the cache is cleared and the context is still available, ClearCachePreferenceHelper builds an Intent for DivisionActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The comment claims CLEAR_TASK drops the back stack. However, Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK it does nothing, and only CLEAR_TOP acts. CLEAR_TOP pops activities above an existing DivisionActivity, or otherwise just pushes a new one. Either way, screens below it that showed deleted data can stay reachable.

The fix is to add FLAG_ACTIVITY_NEW_TASK and reword the comment so the dependency is clear to the next reader. I keep CLEAR_TOP because it does no harm. I could instead call finishAffinity on the hosting activity, but that needs an Activity rather than a context and would be more invasive. A test should start the intent from a deeper activity and check that back leaves the app instead of returning to an old screen.